The constructor of StateUpdateTask and the step that reads back its stored fields treat the navigation list and the list handed to UiEffect as an opaque type, `u1.q_2`. The shared view model fields, such as `zonasElegidas` in ArmadoViewModel, are Compose snapshot state lists. So the signatures and casts do not say what these values really are, and they can drift from the code that creates and uses them. The task should state its real list type, so that callers and readers see snapshot-backed lists end to end and the types line up across screens.

Right now StateUpdateTask takes `viewModel` and `repository` as `u1.q_2` in its constructor. In the branch that runs the "cobertura" step, it casts the stored `viewModelRef` and `repository` fields back to `u1.q_2` and keeps them as `nav` and `authModel`. The class comment says `viewModel` is the navigation list and `repository` is the list passed to UiEffect. Those lists are Compose `SnapshotStateList` instances. ScreenActions, for example, reads `vm.zonasElegidas` and calls `isEmpty()` on it. The unclear `u1.q_2` name hides this, and it forces casts to a type that says nothing about how the lists behave.

The fix is to type both constructor parameters as `androidx.compose.runtime.snapshots.SnapshotStateList` and to cast to the same type where the fields are read back. I could widen them to a plain `List`, since `items` already uses that. But the step depends on snapshot mutation to drive recomposition, so naming the concrete snapshot list keeps that contract visible. It also matches how ScreenActions now types `zonasElegidas`. The stored fields are cast when they are read, so their declarations can probably stay as they are. I still need to check how those fields are declared.

Whoever builds StateUpdateTask must now pass values that fit the new parameter types. Those call sites, and any other spot that casts these lists to `u1.q_2`, need checking and updating along with ArmadoViewModel's field declarations. The runtime behaviour should not change. When `ready` is false, the task still only returns Unit. A test should build the task with real snapshot lists and run it. It should check that the steps change those same lists without any ClassCastException, and that the not-ready path leaves the lists alone.